The composable wrapper classes in ui.dialog, including FooterContentLambda, are typed against the opaque names S9.e_2, S9.a_2 and E9.A_2 instead of the standard Kotlin function and Unit types. Their callbacks and return values are hard to read and awkward to use from other code. They should use the standard Kotlin types, and their runtime behaviour should stay exactly as it is.

FooterContentLambda stores the arguments for PassportUtils2.InfoCard and replays them on every invoke. It ignores the changed argument, passes w_2.E(changedFlags | 1) and defaultFlags through as given, and returns E9.A_2.a. The class implements S9.e_2 and types onPrimary and onSecondary as S9.a_2. It is unclear what those names mean beyond what their use implies: S9.e_2 is the two-argument invoke contract, S9.a_2 a no-argument callback and A_2.a the unit value. I plan to use kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE directly. Wrapping the old names or aliasing them would keep the confusion alive.

The same substitution applies across the sibling wrappers: ContentLambdaWrapper, ActionContentLambda, TitleContentLambda, ButtonContentLambda, ComposableLambdaWrapper and probably more. I still need to check two things. Every caller that builds these classes must pass a Function0 where an S9.a_2 went before. PassportUtils2.InfoCard's own parameter types must also accept Function0, or the call inside invoke will not compile. The flag handling must not change, so a test should confirm that invoke still forwards changedFlags with its lowest bit set and defaultFlags untouched, that the onPrimary and onSecondary instances reach InfoCard unchanged, and that the return value is Unit.INSTANCE.